The search suggestion listener for nested home cards, like the card adapters and click wrappers around it, types its selection callback with the unclear names l_2 and n_2. These should become the standard Kotlin one-argument function and Unit types, so that Kotlin callers can pass ordinary lambdas and readers can follow the code.

NestedCardSuggestionListener implements SearchView.OnSuggestionListener. It keeps a list of HomeNestedCardModel cards and a callback, onCardSelected, that receives the title resource of the tapped card. The callback is typed as l_2<Integer, n_2>, which comes from fq.n_2 and app.functions.l_2. Those names say nothing about what they are. The surrounding adapters and wrappers that build or share this callback (IntListenerWrapper, CategoryItemClickCallback, NestedCardAdapter, CategoryCardAdapter, HomeCategoryAdapter) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or the callbacks they pass will no longer match its constructor.

The change is limited to the imports, the field type, the constructor parameter and the unchecked cast. The class still narrows the contravariant "? super Integer" argument to Function1<Integer, Unit>, as before. The suggestion-handling logic stays the same. I still need to check where this listener is constructed, probably the teacher home fragment, so that the caller passes a Function1. A test should confirm that selecting a suggestion calls the callback with the tapped card's title resource.